Interstitial ads almost never appear when users tap through the service screens. Some screens create an interstitial and set its unit id but never request an ad. Others request an ad on the tap itself and try to show it straight away, before it has had any chance to load. Every screen that shows an interstitial on a tap should already have one loaded by the time the user can tap, and a tap should display it. The next ad should then be ready for the following tap. Without this, the app's ad placements earn nothing.

Right now the screens handle the interstitial in several different ways. In All_Servise, every tile's click listener calls loadAd and then show on the same tap, then starts the target activity. Loading is asynchronous, so show runs before anything has arrived and nothing is displayed. O_S and EgyptTelecom only assign the unit id; their own comments say nothing in those classes loads it. Orange's comment also says no request is made in onCreate. Yemen_Mobile, Vodafone, Etisalat, SabaFine, E_S and Mtn create the ad and set the unit id, but make no request at creation. VirginMobile's listener loads on each tap, so the first tap has nothing to show.

The fix is to load once when the screen is created, right after the unit id is assigned, because the id has to be set before the first loadAd. On a tap the order then becomes: show the ad that is already loaded, request the next one, then start the target screen. In All_Servise that means swapping the two calls in each of the seven listeners and adding one load after the id is set. I am not going to show the ad from an onAdLoaded callback. That would make the ad pop up at an arbitrary moment, often after the user has already moved to the next screen, and it would take over the listener slot the hosting code may want for itself. The show-then-reload order is simple and fits where the calls already sit. For the Vodafone-style null checks and the nullable mInterstitial fields, I will keep the existing safe-call style. The Egypt screens, Way, EgyptMain and Emarat_Main probably need the same treatment, and I still need to check each one. mInterstitial also has to be readable from the test on each of them.

I also need to update the comments in O_S, Orange, EgyptTelecom, VirginMobile and All_Servise so they no longer claim nothing loads the ad, or describe the old request-then-show order.

The test should pin down the behaviour a user sees. For each screen, it opens the screen, attaches an AdListener that counts onAdClosed, and performs the real tap: an item click on the list for the list screens, a view click for EgyptMain, and a tile click for the All_Servise and Emarat_Main fragments hosted in Blank. Then it idles and asserts that the close count is exactly 1. If the count is zero, the ad was not loaded at the time of the tap. The screen name goes into the assertion message so a failure points at the right one.